The comment explaining why the red panda basket is swapped into the main hand before the name is written points to "line 51". Line numbers drift whenever the file is edited, so the comment should name the later code it means, not a position.

In the red panda right-click procedure, once the hand checks pass, the code puts a fresh RED_PANDA_BASKET stack with count 1 into the player's main hand through setItemInHand. After that, it writes the entity's name onto whatever stack is then in the main hand. The comment above the swap explains this ordering but refers to the name write as "line 51". A hard-coded line number becomes wrong as soon as the file is edited above it. Someone reading it later could look at the wrong line, or take the ordering for a mistake and reorder it.

I am only rewording the comment so it refers to "the name write below", which stays true as lines move. Behaviour does not change, so there is nothing to test. The related sound registry comment is a separate wording cleanup.